The screen code in this settings area sets node properties and backgrounds through helper classes with opaque names, `lrf` and `y3p`. A reader cannot tell that one applies updater steps to the composer and the other builds background modifiers. Sibling files already refer to the same kinds of helpers with readable names. Both helpers should be called by names that say what they do, and this file should use those names consistently with the rest of the module. That makes the repeated node-setup blocks and the background arguments easier to review and keep in step. Behaviour must not change.

Every layout node in this file, after the insert-or-reuse branch, runs the same sequence against the composer. It sets the measure policy with `vi3.f`, the local map with `vi3.e`, the composite key hash with `vi3.g`, runs the applier `vi3.h`, and sets the materialized modifier with `vi3.d`. Four of these go through `lrf.i` and the applier goes through `lrf.h`. In nested rows and columns the middle pair is replaced by `cr3.t`. Backgrounds are built with `y3p.e(modifier, color, y3p.d)`. That covers `ExplainVerificationMethodSection`, the white triangle box and the themed `C()` background, while the 72 by 3 bar under the precautions title passes `y9l.g` in place of `y3p.d`. Nothing is broken here. The problem is that `lrf` and `y3p` say nothing, so every block reads as a run of unexplained calls.

My plan is to point every call site in this file at descriptive class names: `UpdaterCalls` for the updater steps and `BackgroundModifiers` for the background helper. I will keep the member names `i`, `h`, `e` and `d`, and keep every argument and its order exactly as it is. The same rename has to happen wherever these helpers are used, including `IncomeVerificationScreens` and `ComposeScreenLambda`. Any other callers in the project need to be found the same way, so no file is left pointing at the old classes. `JpkiVerificationComponents` goes through something called `Updater` with `set` and `runCallback`, and it moves to `UpdaterCalls` as well. Whether that is the same helper under other member names probably deserves a quick check, so the two spellings do not drift apart.

I considered leaving `lrf` in place and adding a thin facade class that delegates to it. That would leave two names for one thing, and readers would still meet the old one. I also considered folding the five calls into a single local helper, since the comments stress that the order never varies. But the nested nodes use the `cr3.t` variant with hoisted setter locals, and some blocks hoist the setters into variables before the first call. One helper would either need two shapes or would change how those blocks are written. A pure rename keeps every block byte-for-byte equivalent in behaviour, which is what I want here.

The edge cases are all about not changing meaning. The explanatory comments that cite argument pairs must stay true. The one on `ExplainVerificationMethodSection` says it matches WhiteTriangle's `s33.P` with `y3p.d`, so I will update that reference to the new name so the "change both together" note still points at real code. Other comments still say "lrf calls" or "The lrf steps", here and in `ComposeScreenLambda`. Those need a look, because after the rename they refer to a name the code no longer uses. `cr3.t`, `vi3`, `y9l` and `iqj` are outside this rename and stay as they are.

Nothing else in these methods moves. The spacers, the `shouldExecute` guards, the `useNode`/`endNode` pairing and the changed-bit arithmetic described in the comments all stay untouched. The `UiHelpers.b` argument packing in particular stays exactly as it is.

For testing, the compiler is the main guard: any missed call site fails to resolve. Beyond that, I want the existing UI or screenshot tests for these settings screens to pass unchanged. That covers the precautions title bar colour, the two triangle images and the consent row with its checkbox. If there is a composition test that records the order of node property writes, it should still see policy, locals, hash, applier and modifier in that order for every node.